In IssueActivity, the upload callback and the code that builds the image JSON payload use throwaway names: a one-use local in getPicData and a vague "object1" for each JSON entry. Tidy these names so the code reads clearly, with no change in behaviour.

In getPicData, when the upload result is non-null, the code casts the callback's object to FileBean into a local named bean and immediately adds it to nameList. The local adds nothing, so I fold the cast straight into the add call. The null-result branch that adds an empty FileBean stays as it is. Further down, each non-empty ImageBean is turned into a JsonObject called object1, which says nothing about its role and sits uncomfortably beside the object parameter name used elsewhere in the class. I rename it urlItem, since it carries momentUrl, width and height for one image.

This is purely cosmetic. The property keys, the mediaUrl prefix and the order of additions to jsonArray stay identical. The ImageBean cast and its comment about onActivityResult are left alone. Nothing outside these methods references the renamed local, so nothing else has to change. An existing test of the posted JSON, if there is one, should pass unchanged.